The layout test for the normal lifecycle confirms that a layout reports ready, interactive and closed, but it never checks what happens when the user touches the layout. So nothing would catch a regression in the offer engagement event, which reports to partners that the user interacted with an offer. I want the test to tap the shown layout and confirm an OfferEngagement event for plugin1 arrives after LayoutInteractive and before LayoutClosed. The dismissal checks that follow should still pass.

Right now the lifecycle test waits for two events, LayoutReady then LayoutInteractive for "plugin1". It then fetches the single LayoutViewModel from the activity's viewModelStore, sends LayoutEvent.DismissOverlay, waits for a third event, and asserts it is LayoutClosed. Engagement is never exercised. I'll dispatch a tap on activity.window.decorView, wait with settle until exactly three events exist, and assert the last one is RoktUxEvent.OfferEngagement("plugin1"). Because the event list is now one longer, the dismissal wait has to expect four events. The LayoutClosed assertion, the pluginDismissed check and the empty texts check stay as they are.

The overlay-dismiss test further down already builds a tap by hand. It creates ACTION_DOWN and ACTION_UP with MotionEvent.obtain at (5f, 5f), dispatches each one to the popup window's view, and recycles it. I'd rather not copy that loop, so I'll pull it out into a private tap(view) helper and use it in both places. The overlay test then becomes a single call on the non-decor window. Five pixels from the top-left corner works for that test because it taps outside the centred overlay content. For the decor view I expect it to land somewhere inside the layout's root, which should count as engagement. I should confirm that the engagement listener is probably attached to the root or container, not only to specific offer children, or this tap may miss it.

One edge case: settle waits for size == 3 rather than >= 3. If a tap ever produced duplicate engagement events, the wait for exactly three would not be satisfied. The test pins down the ordering ready, interactive, engagement, closed, and shows that one tap produces exactly one engagement event.